The string-joining helper class in android.support.v4.media, and its methods, carry unreadable names. Call sites in this adapter's subtitle text, and across logging, storage paths, recording and key building, are hard to read and review as a result. The helpers need clear, descriptive names at every call site, and the strings they build must stay exactly the same.

The adapter builds the subtitle from anchorname and bgName. If both are empty it uses the placeholder text. If only the anchor is empty it shows the background-music label joined with bgName. If only bgName is empty it concatenates anchorname onto the voice label. If both are present it joins four pieces on one line. The two-piece and four-piece joins each call a different unreadably named static method on the same helper class. You cannot tell what they do without opening the helper. Other files have the same problem with builder-returning methods, a suffix join and a three-part wrap.

I'm renaming the class and its methods by role rather than wrapping them, because a wrapper would leave the unclear names in place. The renamed class is StringHelpers. Methods that return a plain String, apart from the suffix join and the three-part wrap, become overloads of concat, split by argument count. Methods that return a StringBuilder become builderOf, which keeps the two kinds apart. withSuffix and surround cover the remaining shapes. Every caller and import in the other files must move in the same step, and I still need to check whether the two old methods used here were really plain concatenation with no hidden formatting. A test should pin the exact subtitle for all four empty/non-empty cases, including the double space before the music label.